The enums scattered across the app expose their entries through several differently named helper types and factories, such as EnumEntries/EnumEntriesSupport, EnumEntriesFactory, EntryList and EnumEntryList. Every enum, including PrinterConfig$Kind, should expose one consistent entries type. Callers could then treat them uniformly, and the copies would stop drifting apart.

PrinterConfig$Kind builds its $ENTRIES once at class load by calling EnumEntriesSupport.enumEntries(values()), and getEntries returns that same object every time. The type comes from an unclear local package. Other enums in the project do the same job through EnumEntriesFactory.entriesOf, EntryListFactory.entriesOf or EnumEntryLists.create. Some of those return EntryList or EnumEntryList, not EnumEntries. I'm standardizing on kotlin.enums.EnumEntries as the returned type and on one helper, EnumEntriesUtils.

For this file, only the imports and the helper class name change. The method stays enumEntries, so the build-once, same-instance behaviour keeps working. That new utility probably has to keep entriesOf, enumEntries and create so that each call site stays the same. Folding those names together can come later. Getters that currently return EntryList or EnumEntryList change their signature, so their callers need a look. The old helper types can probably be deleted once nothing imports them. A test should check that getEntries returns the same instance on repeated calls and lists the constants in declaration order.